The tip-of-the-day dialog keeps the location it downloads tips from in a field named `tipsData`. The name suggests the field holds the tip content itself, which misleads anyone reading or calling `configure`. The field and the parameter should be named for what they are: a URL.

Right now `configure` takes a `tipsdata` string and copies it into the static `tipsData`. Later the dialog passes `tipsData` to `EmailUtils.downloadBytes` to fetch the tips and returns early if that gives back null. So the value is a download location, not data, and the name hides that. I'm renaming the static field to `tipsUrl` and renaming the parameter to match. The parameter now has the same name as the field, so the assignment must qualify the field as `TipOfDayDialog.tipsUrl`. Otherwise it would assign the parameter to itself, and the download would get an empty string. I'm using the class name rather than `this` because the field is static.

The javadoc `@param` tag needs the same rename. No behaviour changes: the method signature keeps the same types, and callers pass positional arguments, so they are not affected. I'm not adding a test, because this is a rename. A quick check that the tips still load after `configure` is called would catch a missing qualifier.